When the postal code lookup fails during a claim, the payee address fields are wiped and overwritten with blanks, and the user is told nothing. A failed lookup should leave the typed address and unit as they are and show an error.

Right now `validatePostalCode` starts with a blank `Address` and calls `fetchAddress(postalCode)`. On the failure branch of `fold` it only clears `isLoading`. Execution then carries on to the code after the fold, which writes the payee fields from `address`. That variable is still the blank one, so whatever the user typed, unit included, gets replaced with empty strings. The failure itself is dropped silently.

I'll make the failure branch emit `ClaimStructureEvent.ErrorState` with the error mapped through `viewModel.errorHelper.toFwdError(it)`, and then `return` out of `validatePostalCode`. `fold` is probably inline, which is what allows that non-local return. I could instead keep a success flag and guard the writes with it, but the early return is simpler and keeps the overwrite path for success only. `isLoading` is still cleared before the return, so the spinner doesn't outlive the lookup. The comment about the blank address needs rewording to match.

A test should fail the lookup and check two things: the payee fields and unit keep their typed values, and one ErrorState event is emitted.